The font and text-display code is hard to read because its names mislead. In the layout loop, a looked-up glyph is called `kerning`. A string index is called `size`, and a needless `DELIMITER` local and a `0 +` offset add noise. The display actor names its text, font and layout `currentName`, `loader` and `display`, and its method is `loadDisplay`. These should be renamed for what they hold, with no change in behaviour.

In BitmapFont, the first pass over the text counts glyphs missing from `glyphs`. The variable holding each lookup is named `kerning`, which clashes with the real `kerning` value later in the same method. I'll rename it `glyph`. In the placement loop, `int y = 0 + next.yOffset` only renames `next.yOffset`, so I'll pass `next.yOffset` straight to `addGlyph`. The int-parsing helper stores the index of the space after `=` in `size`, and `end` says what that index is. The info-line parser makes a `DELIMITER` string local on every field and copies `pair[0]` into a local called `value`, even though it is the key. Inlining both removes that confusion. Parsing, kerning and advance math stay exactly as they are.

The same confusion runs into DisplayActor. Its fields become `currentText`, `font`, `layout`, `textColor` and `scratchBounds`, and `loadDisplay(key)` becomes `setText(text)`. The early return for repeated text, the detach-before-replace, and the zero bounds for a null layout all keep their current logic. Renaming the public method means callers must be updated, and the rest of the project still needs a search for them. StageProbe reads the private field by reflection under its string name, so it must switch to `"currentText"`, or it will fail at runtime rather than at compile time. A test should set text on a DisplayActor and check through `StageProbe.texts()` that it comes back unchanged. Existing layout tests should give the same glyph positions as before.